The wallpaper adapter's download progress dialog is set up with bare numbers: a progress style of 0 and a window gravity of 17. A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, and the dialog's behaviour should stay exactly as it is.

In showProgressDialog, WallpaperAdapter builds a DownloadProgressDialog once and then calls setProgressStyle(0). If the window is available, it also sets attributes.gravity = 17. The value 0 is ProgressDialog.STYLE_SPINNER and 17 is Gravity.CENTER, so the dialog is a spinner centred on screen. Nothing is broken; the literals just hide what the code means. I will swap in the framework constants, which means importing android.app.ProgressDialog and android.view.Gravity. I will not write out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, because the single CENTER constant already names the intent.

The compiled values do not change, so the cancelable settings and everything else stay as they are. WallpaperChooserLauncher has the same problem with 268435456 in several addFlags calls, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I am cleaning that up in the same pass. A test, if any, only needs to confirm that the dialog still shows as a centred spinner.